The back-button field in EditUserProfileActivity is named `backbutton` in all lowercase, unlike camelCase names such as `saveButton` and `emailText`. The same lowercase name shows up in other activities. Field names should read consistently across the app so it is easier to read and search.

EditUserProfileActivity declares a public ImageView `backbutton`, assigns it from `R.id.backbutton`, and attaches a click listener that calls `finish()`. Everything else works; only the name breaks the camelCase style of its sibling fields. I'm renaming the Java field to `backButton` and updating its two uses in onCreate. The layout id `R.id.backbutton` stays as it is, because renaming it would mean editing XML and possibly other activities that share the layout. That is a bigger change than a naming cleanup needs. I'm applying the same rename in ContactAdminActivity and ReportUsActivity, along with other unclear local names there, so the cleanup is consistent.

The field is public, so I still need to check the project for any outside reference to `backbutton` before I call this purely local. No behaviour changes. A test would only need to confirm that tapping the back view still finishes the activity.